On the toddler protection dialog, the highlighted option sometimes jumps ahead faster than it should after the dialog is shown more than once. Also, an option that loses the highlight stays bold. The cycling should keep a steady pace no matter how often the dialog opens, and only the current option should appear bold.

Each time the dialog is shown, the code posts tickRunnable to the handler with a 3000 ms delay. Nothing clears a tick that is already pending, so opening the dialog again while a tick is queued probably leaves two callbacks chaining at once, and the highlight advances too fast. Removing any queued tickRunnable right before posting fixes this at the point where the timer starts. I could guard with a flag instead, but clearing the callback is simpler and cannot drift out of sync. Whether dismiss also stops the handler still needs a look.

The unhighlighted text stays bold because setTypeface(typeface, Typeface.NORMAL) keeps the existing bold face. Passing Typeface.create(current, NORMAL) builds a non-bold face, so the bold really clears. A test should show the dialog twice and check that the highlight advances once per interval. It should also check that a previously highlighted view is no longer bold.